The FileExtension class proxy behaves like the ModelElement proxy. Calling refAllOfType on it gathers instances across the whole ModelElement hierarchy, so MofClass and other unrelated objects show up. Instances also report their type name as "ModelElement". The proxy should list only FileExtension instances and name them "FileExtension", so that lookups by type and by name resolve correctly.

Right now MOFFileExtensionClassImpl.mdfGetMofName returns "ModelElement". That is probably where refGetType on a FileExtension instance gets its value, so it reports "ModelElement" too. Its refAllOfType builds an MDFAllTypeCollection over about two dozen class proxies, from StructureFieldClass through ImportClass, which is the ModelElement subtype list. Any MofClass, Attribute and so on in the repository therefore comes back as a "FileExtension". The code reads as if it was copied from the ModelElement proxy. FileExtension does not belong to that hierarchy. I could filter the large collection by type, but the simpler fix is to make the proxy list hold only FileExtensionClass and have the name return "FileExtension". The same class exists in two places, and both copies need the same fix. The collection is cached on first call, which is fine because the list no longer depends on other metaclasses.

The test should create one FileExtension and also a MofClass as a decoy. It should check that refAllOfType on the FileExtension proxy holds exactly the one file extension, and that its refGetType equals "FileExtension".